The dialogs built on the shared bottom dialog base each override its hooks under different names, such as buildContentLayout, fillContent, onCreateContentView, getEnterAnimation, getInAnimation and findViewById. LuckDialog should override the hooks under the one set of names the base expects, so it compiles and behaves like its siblings.

LuckDialog inflates dialog_luck inside buildContentLayout, uses no_anim for both getEnterAnimation and getExitAnimation, and keeps a view cache behind findViewById and clearViewCache. Other dialogs that extend BottomBaseDialog, such as SexEnterDialog, SelectionDialog and the share dialogs, are moving to the same hook names: initView, enterAnimation, exitAnimation, findCachedViewById and clearFindViewByIdCache. LuckDialog's overrides have to follow, or they stop matching the base. Overriding findViewById was also confusing, because it shadows the platform method with a caching variant. The name findCachedViewById makes the caching clear. I am renaming only. The bodies stay the same: same layout, same presenter binding, same no_anim animations, and the same lazily created HashMap cache that clearFindViewByIdCache empties. isCloseable stays as it is.

Callers elsewhere that use the old names probably need a look. A test should confirm that LuckDialog inflates dialog_luck through initView, plays no visible transition on enter and exit, and returns the same cached view for repeated lookups until the cache is cleared.